Registering as a merchant has two gaps. If the business-licence photo fails to upload, for example because the connection drops, the waiting dialog appears to stay up and the form stays locked. The form can also apparently be submitted without a licence or without a closing time. Either way the applicant is stuck or sends an incomplete request. A failed upload should release the screen so the user can try again. Submitting should be refused with "请上传营业执照" when no licence is uploaded and with "请选择营业时间" when the business hours are incomplete.

The merchant-registration test currently takes the happy path. It taps camera_ly, hands over one photo, waits for the dialog to close, fills the name, classification, opening and closing times and intro, and checks the "请先阅读并勾选《商家入驻须知》" toast. It then ticks read_box and submits, and polls getSelfMerchantInfo until "i9冷媒行" shows up. Nothing in it covers an upload that goes wrong or a form that is missing the licence or the closing time. That is where the behaviour I want to fix lives: the progress dialog should be dismissed in the upload's failure path, and submit should validate both fields.

To make the upload fail I would rather not teach the test server to return errors. The shared helper `failing`, which I am putting in ServiceActivityTest, holds the server's store lock while the action runs. It idles the main looper, cancels everything on OkGo's dispatcher and then settles. The activity sees the same failure as a lost connection, through the real OkGo callbacks, so it exercises the path users actually hit. Right after that I assert that the latest dialog is no longer showing. The same pattern serves the logo and goods-photo uploads in the manager tests.

The ordering of the test matters. The failed attempt must leave no licence recorded, and I will probably need to check that the activity only stores the URL on success. That way the first submit after read_box produces "请上传营业执照". Only then do I upload the licence for real and wait for the dialog to go. I am also moving the closing-time pick to after the licence upload, so the next submit shows "请选择营业时间". The opening time is still set early and "08:30" is still asserted, so this shows that one time alone is not enough. After that, close_time is picked as 18:00 and the final submit goes through. The validation order in the activity has to be: read_box, then licence, then hours. Otherwise the toasts come out in a different order.

The test should pin down four things. A failed upload dismisses the dialog. A failed upload leaves the screen usable, which the later successful upload via the same camera_ly proves. Each missing field gets its own toast and sends nothing. A complete form still reaches the server.